The Op5 cloud welcome screen no longer compiles. Its view model now exposes the title, body text and button label through methods rather than Kotlin properties, and the activity still reads them the old way. The screen should build again and show the same title, HTML-formatted content and button label as before, so the cloud-connection onboarding flow keeps working.

In setUpUiElements, Op5CloudWelcomeActivity reads viewModel.title, viewModel.text and viewModel.buttonText with property syntax. The view model's API has moved to methods, probably because its accessors are now ordinary functions that Kotlin cannot treat as synthetic properties. Those three reads therefore no longer resolve. getLogoDrawable() is already a method call and needs no change. The fix is to call getTitle(), getText() and getButtonText() directly. I prefer that to adding Kotlin property wrappers on the view model, because the sibling Op5CloudSuccessActivity gets the same call-site update, and the two screens should read the same API the same way.

The rest stays as it is: the RelativeLayout cast with its 31 dp bottom margin, parsing the body with FROM_HTML_MODE_LEGACY, NO_GRAVITY, and the click handler. getText() must still return a non-null string for HtmlCompat.fromHtml, and that is worth confirming on the view model. Other callers elsewhere in the project probably need a look too. A test should check that the welcome screen shows the view model's title, the rendered HTML body and the button label.